In the save-document handler, the value read from the `viewingSessionId` request parameter is stored in a variable called `fileName`. That name suggests a file on disk when the value is really a session identifier used to query the imaging service. The variable should be named after what it holds, so readers aren't misled.

Right now `HttpSaveDocument` reads `request.getParameter("viewingSessionId")` into a local named `fileName`. It URL-encodes that value with `URLEncoder` and interpolates it into the `%s/ViewingSession/e%s` URL against `ApplicationConfig.getImagingService()`. The returned JSON is deserialized into `ViewingSessionProperties`. The value never touches the filesystem, so `fileName` is just the wrong word for it. I'll rename the local to `viewingSessionId`, which matches the parameter it comes from, and update both uses: the encode call and the URL format argument.

Behaviour stays identical. The same parameter is encoded the same way, the URL template is unchanged, and the same deserialization follows. I'm renaming the `fileName` locals in the sibling handlers too (to `viewingSessionId` in markup list/save, to `documentId` in annotation list and document art) so the naming is consistent across them. A test here would only need to confirm that the request to the imaging service is built the same as before. Checking it compiles and an existing save still works is probably enough.